The social-network page style accessors are Java-style getter functions, so Kotlin and data-binding callers use awkward call syntax. They should read as plain properties. The adapters' click callbacks also assume a non-null row item, though the list can hand back a missing item.

In the block-list adapter, the unblock row's style is set from `pageResponse.isBorderVisible()`. That is the same function style the page response uses for `getIconColor`, `getContentColor`, `isPrivatePostVisible` and the rest. I am turning those accessors into read-only computed properties with getters, each keeping its current fallback. So `isBorderVisible` probably becomes a property too, and this call site reads it without parentheses. The search-user and follower adapters need the same one-token fix. Any other caller of these getters, including XML binding expressions, still needs a look so nothing breaks.

`OnViewClick` declares `unblockUser` and `onViewUser` with non-null `SocialNetworkBlockListResponseModel`. The core adapter's `getItem` appears to be nullable. I am widening both parameters to nullable rather than adding `!!` at each click site. The follower adapter's callbacks get the same widening. Every implementer must now handle null, probably by ignoring the click. A test should confirm the border flag and colours still resolve to their defaults when no style block is present.